Several screens call helpers through the ItemMappers facade that it does not provide yet. The cargo and shipment cards read the app palette as CardColors. The date picker reads it as ThemeColors. A button in SetUtils asks ItemMappers.observeAsState for whether its interaction source is hovered. None of these exist, so those callers don't compile. The facade should answer all three under the names the callers already use, so the screens build and behave as written.

ItemMappers already exposes the palette as CargoColors via rememberCargoColors, which consumes ThemePalettes.LOCAL and casts the result. It also exposes a pressed-state read through PressInteractionKt.collectIsPressedAsState. The palette header says every screen-facing palette name is a subclass in one chain ending in Palette, so a single object passes every cast. I'm adding CardColors and ThemeColors to that chain, with ThemeColors extending CardColors. That lets cardColors and currentColors consume the same local and cast, just as rememberCargoColors does. Adding new palette instances would risk screens disagreeing on colours. I'm keeping the Composer parameter and the consume call rather than a static accessor, so the read stays tied to the current composition and dark mode keeps working.

For hover, the caller passes a remembered MutableInteractionSource and reads the result with getValue as a Boolean. So observeAsState should take the source, cast it to InteractionSource the same way collectPressed does, and return foundation's collectIsHoveredAsState with changed flags 0. The SetUtils call site then needs to hold a plain State rather than ObservedValue. The file header comment should mention the hovered read. A test should check two things. First, cardColors, currentColors and rememberCargoColors return the same object inside one composition. Second, the hover state flips when an Enter or Exit hover interaction is emitted on the source, independently of the press state.